Across the file-list and grid code, the haptic feedback handle that item content uses is typed with an unclear name, `i0.a_2`. That hides what it is and makes the signatures hard to read and check against the Compose API. Every place that passes it along, including the case that builds the file list items in this frame action, should type it as Compose's `HapticFeedback`.

Case 0 of `RecomposerFrameAction` builds the file list items. It reads the current files from `recomposer` as a `List<File>`, then calls `lazyColumnScope.o` with the item count and a key selector. For the content it builds a `FileItemContent`, casting `retainedSet` to `i0.a_2` on the way. The constructor's `settings` parameter is typed `i0.a_2` as well. `FileItemContent` is being changed to take its `haptic` parameter as `HapticFeedback`. So the cast here has to change with it, or this call will no longer match that constructor. The constructor parameter should change too, so the value that comes in stays typed the same way all the way through.

I'm replacing the type in place, with an import of `androidx.compose.ui.hapticfeedback.HapticFeedback`. I'm not adding a wrapper or an alias, because the sibling classes (`FileListContent`, `FileGridContent`, `GridItemContent`, `fileListItems`, `fileGridItems`) all take the same type directly. Nothing else in the logic changes: the item count and the keys still come from the same list read at invoke time. Other callers that build this action, and any other files still using `i0.a_2` for haptics, probably need the same update, and I should search for them. There's no runtime behaviour to test, so the check is that the project compiles and a long press on a file item still fires haptics.